The Java binding for OperaBrowserContext still offers IsHandledUrl, SetResourceDispatcherHostDelegate and SetTurboDelegate. HomescreenUtils.initialize is the only place that installs those delegates at engine start-up. The app no longer wants that wiring, so the unused entry points and their Java-side setup should go, keeping the binding small.

OperaBrowserContext exposes these three calls among others. IsHandledUrl forwards to OpJNI with a GURL. The two static setters pass an OperaResourceDispatcherHostDelegate or a TurboDelegate down to native code. On the app side, HomescreenUtils.initialize builds a TurboDelegateImpl over a CompressionStats object and keeps it in a static field. That field guards against running twice, since a later start-up callback finds the engine already set up. The method then calls both setters. I plan to drop the three binding methods, initialize, and the turboDelegate field together. If I remove only the binding methods, initialize no longer compiles. If I remove only initialize, the binding is left with dead calls.

Other things need a check. Whatever calls HomescreenUtils.initialize has to stop calling it. The matching OpJNI natives probably go away too, along with the native-side hooks. I also need to see whether TurboDelegateImpl and the way CompressionStats gets its savings still have any user, because data-savings numbers may quietly stop updating. A test should show that start-up works without these calls, and that the savings stats come from whatever path replaces them, if there is one.